The live-room test only shows that opening a live room plays the stream. It never checks the comment feature, which is a core part of watching a live. A comment typed in a room should reach the other viewers in that same room, and nothing covers this today. The wanted test opens a room, waits for the stream to play, and sends a comment as this viewer. It then confirms that a second viewer connected to the room's message channel receives that comment text. The test has to run locally, without the real message server.

Today `BaseLiveActivity.connectRoom` joins the room's message channel with a fixed address. It builds a ws URL from `Configuration.TUAN_URL` plus `/live/room?roomId=…&pin=…`, so the socket always goes to the app's server. In the test, the activity is built with Robolectric and the only assertion is that the `SydeDexVideoView` reaches `isPlaying`. To check comments end to end, I need a message server the test owns and can listen on. The activity has no way to be pointed at one.

I considered changing `Configuration.TUAN_URL` for the test. That would move every backend call, not just the message channel, and the stream URL already depends on `AppHost.backend()`. A narrower option is to read a host from the "live" shared preferences under "message_host", with `TUAN_URL` as the default. Production behaviour stays the same unless that key is written, and the test can write it through `RuntimeEnvironment.getApplication()` before the activity is built. I use `commit()` rather than `apply()` so the value is surely there when `connectRoom` runs. The test starts a local stub, `LiveMessageServer`, on port 0 and writes back whatever port it got, so parallel runs don't collide.

For the second viewer I open an OkHttp WebSocket to the same stub with roomId 9001 and collect incoming text into a blocking queue. To send the comment, I post `MSG_MOVE_COMMENTS` with "好喝吗" on the activity's UI handler and idle the main looper. That is probably the same path the comment box uses. It needs `getUIMainHandler()` and a reachable `Msg` constant on `LivePlayActivity`, which I still need to confirm or expose. The stub itself must broadcast a room message to the other sockets in that room.

There is a timing edge. The other viewer's socket opens asynchronously, so I wait briefly before sending, and I poll the queue with a 5-second bound instead of blocking forever. The assertion puts the received text in its message, which makes a failure readable, and checks that the text contains the comment. It does not compare for equality, because the server may wrap the comment in JSON. Finally I close the socket with code 1000. The test renames to reflect both behaviours: playing the stream and sharing comments.